In the live session screen, the drawer's exhibitors entry does nothing when tapped, so attendees in a session have no way to browse the expo's exhibitors. They also cannot reach a booth's details or walk into a booth's room from there. Tapping the entry should show the exhibitors list as a sheet. Picking an exhibitor's card should open that booth's screen. Choosing to enter from the booth screen should take the user into the booth's room, asking first if they are already in a room. Re-entering that way should open the booth's room rather than the old session.

Right now the click handler in SessionJoinActivity covers the drawer's navigation entries and the my-meetings entry, which opens MeetingsBottomSheet. It has no branch for activity_session_join_drawer_exhibitor_tv, so that tap falls through silently. The exhibitors list exists as ExhibitorsFragment, but it is a plain Fragment, and nothing in this screen shows it. I am turning it into a BottomSheetDialogFragment, like the other lists here, so the new branch can simply show it with the support fragment manager.

The list and the booth screen need a way to talk back to this activity. The project already uses static holders in ActivityHolder, for example dismissListener. I'm adding an exhibitorListener slot there. SessionJoinActivity implements the new ExhibitorListener and registers itself in setupContent. I could pass a callback through fragment arguments or use a result API. But BoothInfoActivity is a separate activity, and the booth screen's pick has to reach back into the running session screen after it closes itself, so the holder is the simplest match for the existing pattern.

onExhibitorSelected takes a fromBooth flag. A card pick (fromBooth false) starts BoothInfoActivity with the exhibitorId extra. A pick from the booth screen enters the room. If sessionDetails is null, there is no room to leave, so I go straight to openExhibitorOrBooth. Otherwise I go through showLeaveDialog, so the user confirms before leaving the current room. I'm passing false for joinWithVideo on both paths.

I also found a problem in openExhibitorOrBooth. It notifies the leave and restarts with a Data carrying the exhibitorId, but it never sets the module type. The restarted screen would then probably still treat itself as the previous session rather than the booth's room. The requestExhibitorJoin path seems to set "EXHIBITORS", so I'm setting PreferenceStore's module type the same way before restarting.

Still to check: whether ActivityHolder.exhibitorListener needs clearing when the activity is destroyed, so a stale activity isn't held. The More sheet's exhibitors entry also needs to open the same sheet.

The tests should sign in, enter a meeting through enterVC, wait for the drawer's exhibitors entry to become enabled and visible, and tap it. The sheet should then list the exhibitor, and "View profile" should open BoothInfoActivity. That screen's info, videos and collaterals, marking interest on and off, and its enter action should land in the booth's room with the booth's members.